The data-binding classes for our layouts, including the AP radio frequency activity and several list cards, call a helper from a package oddly named `unnamed`. The helper exposes both `check()` and `guard()`, and it is unclear what it is for. These classes should depend only on the standard AndroidX data binding library, with unchanged inflate and bind behaviour, so every module builds without that helper.

Today each non-deprecated factory, meaning `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`, first calls `BindingGuard.check()` or `BindingGuard.guard()`, depending on the file. It then delegates to the component-taking overload with a null component. Nothing uses a result from that guard, so the only real tie is the import of `unnamed.BindingGuard`. I want each guard call replaced with `DataBindingUtil.getDefaultComponent()` and the import swapped to match, in this file and in all the other binding classes that use the helper.

Passing the default component into the delegate is tempting, but that would change which component the deprecated overloads receive. So I keep passing null and only drop the odd dependency. Some class comments still say the entry points call `BindingGuard.guard()`, and those probably need rewording. I also need to search the remaining modules for any leftover `BindingGuard` references. A test should inflate and bind each layout through the three entry points and check that it gets a non-null binding whose root view is that layout's.